The view-extension helpers (gone, visible, setParentPaddingDp, setSafeClickListener, hide, show and similar) are spread across several packages: extensions, utils, views, viewutils. So the same helper is imported from different places in different screens. The feed view, the video player base view and the publish screen should all use one home per helper. Separately, SocialFeedView's listener, like-state and follow-state fields should be reachable from within the module, so other code there can read and set them.

Right now SocialFeedView takes gone, visible, setParentPaddingDp and setSafeClickListener from `extensions`, and hide/show from `utils`. Another screen takes gone, visible and setSafeClickListener from `views`, and another takes setParentPaddingDp from `viewutils`. The helpers now have one home each: the visibility and click helpers go in app.callbacks7, and hide, show, launchTimestamp and systemDpToPx go in app.media3, which already holds ImageLoadHelper and StreamUtils. I'm pointing each import at the new location rather than keeping re-export shims in the old packages, because shims would let the scattered imports live on. hideWithCallback and showWithCallback stay in `extensions` for now, so that package isn't empty yet. formatRelativeTime and getPlaybackErrorType also still come from `utils`.

In SocialFeedView, listener, videoLiked and userFollowed go from private to internal. I'm not making them public, because access is only needed inside the module. viewData stays private.

The other callers still need a look, and so do any files that still import from the old packages. A compile of the whole module is the real test here. Beyond that, a test should check that the click and visibility helpers still behave the same once they are reached through their new package.